The arrow-rank reward code in ActiveMArrowRank is hard to read. The claim path uses meaningless local names like i and i2 for the active id and the rank. It also declares a Locale that is never used. The local-mail builder wraps values in throwaway Object arrays and string aliases before formatting the mail content and encoding the active id. I want this cleaned up so the intent is obvious at a glance and later changes to the reward flow are less error-prone. The behaviour must not change at all: the same log strings, mail contents, rewards and mail tags.

In the claim path, the code marks the rank as claimed and flushes, then reads the active id into i and the last rank into i2. It builds the log string "activeArrowRankReward_Mail|id:…|rank:…|" plus the reward log data and passes it to MailSender.claimReward. A Locale.ENGLISH local is declared there and never read. In the mail-creation path, each branch copies the R.strings content into a local alias. It boxes rank into a one-element Object array and passes that array to String.format. For the rewarded branch it builds a second array holding the active id, then copies its only element into a fresh array for MailFuncType.ActiveArrowRankReward.paramsEncode.

The fix is purely naming and simplification. I rename i to activeId and i2 to rank and drop the unused Locale. The flushed claimed flag and the StringBuilder sequence stay exactly as they are. In the mail builder, I pass R.strings.mail_activeArrowRank_reward_content and the no-reward string straight to String.format with rank as a varargs argument. Autoboxing gives the same Integer the explicit Integer.valueOf did. I also pass activeData.getActiveId() directly inside the new Object[] for paramsEncode. I could go further and turn the StringBuilder into a format call, but that risks subtle differences in the log string, so I leave it alone.

The edge case to watch is varargs. Passing a single int to String.format(Locale, String, Object...) boxes it into a one-element array, which is equivalent to the old explicit array. paramsEncode still receives an Object[] whose single element is the boxed active id. The null branch still sets the rewards string from ArrayUtil.create(10). Nothing else references the renamed locals, since they are method-local. A test should fix the exact log string for a known id and rank and the formatted content for both the rewarded and unrewarded branches. It should also confirm that appendData matches the encoding produced before the cleanup.